The CBT event help dialog still reaches the active stage through the old `unnamed.GameContext` holder. Other event screens and dialogs are moving to the shared stage accessor. This dialog should use that same accessor for adding the reward dialog and for the activity-guard check. Every screen then relies on one source for the current stage, and the old holder can be retired.

In `DialogActiveCBTHelp`, two callbacks read `GameContext.stage`. The first adds a `ChampionRewardDialog` to it and shows it, after the main dialog's `backCall`. The second passes it to `ActivityGuard.isBlocked` with an `ActivityKey("ActCBT", activeId)`. The screens elsewhere, such as `ActiveScreenSaveDragonfly`, now assign their stage to `StageHelper.stage` in the constructor and again on every render. If this dialog kept reading `GameContext`, it could see a stale or missing stage once those screens stop writing to it.

The simplest consistent fix is to swap the import to `com.badlogic.gdx.utils.StageHelper` and replace both references. I don't want to thread the stage in through the constructor, because the sibling dialogs use the global in the same way. The guard's early return and the close behaviour should stay as they are. A test should pin two things. While the guard blocks the activity, the click does nothing and closes no dialog. The reward dialog should land on whichever stage the current screen last set.